Choosing a circuit in the light screen writes its serial and group name onto the current action only after unchecked casts. If the shared setting ever holds another type, the app crashes at runtime. The compiler should catch this instead, with the same behaviour.

Right now the idHookHotel click handler does two things. It calls act.setting.value!!, casts the result to ModeActionUtil.ModeActionBean.Action, and assigns serial = data.pos and groupName from getGroupName(pos, data). Then it updates chosenOne and stepAdapter. The cast exists because the activity's setting is probably declared with a looser type than what is actually stored. The cast moves a type error to runtime and repeats it on every write. I want setting to carry the Action type so the fragment can assign the fields directly. That type change lives in the activity and still needs a look, along with any other place that reads or writes setting.

A safe cast with as? would hide a wrong type by quietly skipping the write, so I'm not using it. The !! stays, so a null value still throws. I'll narrow the comment to say exactly that. The switch handlers in TableActivity that cast to SwitchCompat have the same issue, and they get the same cleanup once singleClick passes a typed view. A test should check that picking a circuit sets serial to data.pos and groupName to the computed name, updates chosenOne, and moves the selected position.